The shoot tab sets up the realtime preview detector through the detector binder's old builder methods. The binder's builder is moving to clearer names. This call must follow it while keeping the same behaviour: a weakly held result callback, this tab's lifecycle, and a one-second interval.

Today, when the CMS switch "screen_rec_realtime_switch" reads "1" (the default) and realtimeDetectEnabled is true, the tab builds a DetectorLifecycleBinder2 for PreviewRealTimeDetector on cameraTabContext.detectManager. It then chains setCallback with a WeakReference to resultCallback, bindLifecycle with getLifecycle(), and start(1000L). The binder's builder is probably being renamed so that each call says what it sets: a result listener, a lifecycle, and an interval in milliseconds. This call site has to use those names or it stops compiling. I am only renaming here. The condition, the WeakReference wrapper and the 1000 ms value all stay the same.

One thing needs a look before I rely on it. start(1000L) read as "begin detecting now". A setter named for the interval may only store the value, with detection actually starting on a lifecycle event. I need to check in the binder when detection begins. A test should pin down two things. The detector still runs every 1000 ms while the tab is active. Nothing is created when the switch or realtimeDetectEnabled is off.